The status bar setup in RequestFundsActivity keeps a redundant local `window` variable in the Lollipop branch, and that local shadows the activity's own window property. This causes a lint warning and an unused-looking import. Tidy it up with no change in behavior.

In the Lollipop branch of the status bar setup, the code declares a local `val window: Window = this.getWindow()`. It then calls `getDecorView().setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The first branch already uses Kotlin's synthetic `window` property from the activity directly, so the local only duplicates that and shadows it. That shadowing is what lint complains about. I'll drop the local and let the branch use the property, the same way the branch above does. Nothing else in that branch needs to change.

Once the local is gone, the `android.view.Window` import is probably unused, so I'll remove it too. Before I do, I'll confirm nothing else in the file refers to the `Window` type. Behavior should be identical, because both forms resolve to the same window object. A quick check that the status bar still looks the same on a Lollipop-level device is enough, and the compiler will catch any remaining use of the import.